When changing the password, a network error or a server answer that is not the expected JSON gives the user no feedback at all, and some malformed answers may even crash the screen. The user should always see a failure message instead of silence or a crash.

Today the handler for message 0 parses the answer inside a try that only catches JSONException. It only prints the stack trace, so a garbled answer is silent. An answer that gets as far as number parsing can also throw NumberFormatException, which nothing catches. In the worker thread, the UnsupportedEncodingException, ClientProtocolException and IOException branches around HttpUtils.httpPostMethod also just print. When the request fails, the handler never hears about it and the screen simply waits.

I catch NumberFormatException next to JSONException and show a short communication_faild toast through makeTextShort. Both helpers probably come from MenuActivity, and the odd spelling of communication_faild is unclear. For the network failures I post an empty message 0 rather than toasting from the worker thread, because UI work belongs on the handler's thread. That path relies on the handler's existing else branch treating a message with no answer as a failure. I still need to check that it does. Login and Register get the same treatment. A test should force an IOException and feed the handler a non-JSON body, then expect a toast and no crash in both cases.